In the category selection list, each row's selector behaves like a radio button: once ticked, it cannot be unticked by tapping it again. Also, when the selected categories are cleared, rows keep showing their old ticks, so the list no longer matches the actual selection.

Today each row in MyViewHolder holds its selector as a RadioButton in radio_select. A stand-alone Android RadioButton only turns on when tapped; a second tap does not turn it off. That makes deselecting a category awkward in what is really a list of independent choices. Switching the field to a CheckBox gives the toggle behaviour the selection needs. The layout the holder inflates probably declares a RadioButton, and RadioButton is not a CheckBox, so that view must change too or the lookup will fail. I also need to check that the checked-change or click handling still fits a toggling control.

The second problem is in the branch where ret is true. There, allCategoryChildrenSelected is cleared, but nothing tells the adapter. Rows already bound keep their checked state until they are rebound. Calling notifyDataSetChanged right after the clear rebinds every row, so all ticks reflect the empty selection. A full refresh is reasonable because the clear can affect any row. A test should check two things: tapping a checked row unchecks it, and after the clear, every visible selector is unchecked.